The log uploader's API interface and its service use opaque single-letter types and annotations (b_2, au_2, f_2, q_2 and so on), and nobody can tell what they mean. The HTTP contract for asking whether logs are wanted and for uploading them should be written against the standard, readable Retrofit and OkHttp types. Request paths, parameter names and behaviour stay exactly as they are.

Today LogUploadApi declares askUpload as a GET of "upload/ask" with a "user_id" query parameter, and upload as a multipart POST of "upload/log" with parts user_id, start, end and a file part named so that the filename comes out as logs.log. All of this is hidden behind annotations like f_2(a = ...) and t_2(a = ...) and return types like b_2, which match Retrofit's shapes but are unreadable. I'm swapping in GET, Query, Multipart, POST, Part, Call and okhttp3.RequestBody directly. The string values must stay byte for byte the same, especially the quoted file part name, because the server relies on that filename trick.

The interface can't change alone. LogUploadService builds the call arguments and reads the responses. There I map call.a() to execute(), e() to isSuccessful(), b() to code(), f() to body(), call.f().a() to request().url(), and au_2.a / al_2.a to RequestBody.create and MediaType.parse. The project probably needs real retrofit2 and okhttp3 dependencies on the classpath. A test should check that the ask request hits upload/ask with the user_id query, and that the multipart body carries the three text parts plus the file with filename logs.log.